The shared static state in Utils relies on cryptic field names such as AllP, j, imagePo, scale, str and s1 through s5. Anyone reading the photo picker, album list or sticker code has to track down every use to learn what these hold. For example, Utils.j is the multi-pick selection count, capped at 10, and AllP is the "All Photos" total. Please give these fields names that say what they hold, and update every reader and writer across the app. Behaviour must stay exactly the same: same limits, same counts, same toasts.

In the photo list adapter, the checkbox handler drives multi-pick through Utils.j. Below 10 it adds the URI to Utils.uri, increments j and bumps Utils.selected. At 10 or more it shows the "Maximum Select limit" toast, clears the entry's selected flag and unchecks the box. On uncheck it decrements j only on the branch that also removes the URI. The single-pick path resets Utils.AllP to 0 before finishing the activity. Both names only make sense once you have read every use, and the comments have to spell out what j means. I want the name itself to carry that meaning, so AllP becomes allPhotoCount and j becomes multiPickCount.

I am doing a plain rename rather than wrapping the counters in accessor methods or a selection object. The other field names suggest that kind of restructuring too, but it would touch much more logic, and the goal here is readability with no change in behaviour. The comparison against 10, the increments and decrements, and the toast texts (including the existing misspellings) all stay as they are. The comments that mention Utils.j need updating so they don't point at a field that no longer exists.

The same rename has to reach everywhere these fields are used. AlbumListAdapter shows allPhotoCount on the "All Photos" row. MediaGalleryController resets and increments it. PhotoDisplayViewImage and FolderImageActivity use imagePo, which becomes albumPosition. FlowerAdpt11 reads scale, which becomes letterArtTab. The sticker activities write str, which becomes stickerAssetPath. The s1–s5 strings become per-category pick names. I still need to check the remaining files for stray uses, because the compiler is the real safety net here: any missed reference is a build error. There is no runtime behaviour to test beyond the multi-pick cap still holding at 10 selections and the "All Photos" count still matching the number of loaded images.